The map's track layer still converts user positions to line points through PositionUtils, a utility that is being retired now that the conversion helper has moved elsewhere. Tracks must keep drawing exactly as today, without depending on the retired class.

TrackFeatureProvider, a LineLayer, builds one line per user whose track the viewer may see. Beater and dog handler tracks are gated by the beatersTrackingPref and dogHandlersTrackingPref preferences, which default to false. For each visible user it turns the EHUserPosition list into Points with PositionUtils.toPointList. A user with only one point is skipped, because a line needs more than one. The only reason to touch this file is that toPointList now lives on PermissionRequester, so the import and the call have to follow it. The class name reads oddly for a geometry helper, which is unclear, but that is where the method is. I am not adding a local copy of the conversion here, so there is still only one implementation.

Nothing else here changes. The role checks, the preference lookups and the more-than-one-point guard stay as they are. I still need to check for other callers of PositionUtils.toPointList. A test should feed the provider one user with a single position and one with several, and confirm that only the second produces a line feature, with its points in order.